On the personal "mine" screen, the article, card, album and favourites sections each decide whether to label themselves "保密" or "好友可见" by comparing the server's privacy value against a bare number 3. Nothing in the screen says what 3 means, and if the models' meaning of "private" ever changes, these four checks would quietly drift apart. Each check should be expressed in terms of the privacy meaning its model already defines, while the labels users see stay exactly as they are today.

In this activity, the article, album and favourites callbacks parse their response into PersonAuthArticle, PersonAuthAlumb and PersonAuthCollect and compare getAuthValue() with the literal 3. The card callback parses a Card and compares getIsSecret() with 3. A match sets the item's secrecy text to "保密", and anything else falls through to "好友可见". The logic works, but the 3 is a magic number repeated four times across two different fields. A reader cannot tell that it means "visible only to me", and the screen is silently coupled to a numeric encoding that the model classes should own.

Since this is the only file I'm touching, I want each comparison to use the named value that the corresponding model already exposes for the private state. That means the auth models' self-only value and the Card's secret value, rather than one shared constant in this activity. A local constant here would remove the duplication, but it would still leave the encoding in the view layer. It would also blur the fact that the card uses a separate field, isSecret, whose meaning could differ from authValue. Before relying on these names I still need to confirm that each one really equals 3. Otherwise the labels change, when this should be a pure readability change.

Nothing else in the callbacks should move. The early return on a null auth object stays, as do the setData calls and the album's reset of image visibility. Values other than the private one continue to show "好友可见" just as now. A test should check each of the four sections: feeding the private value should produce "保密" and any other value should produce "好友可见". That pins the behaviour to what it is before the refactor.